When a web page hosted in the app asks the native side to log in, the page is never told afterwards that the login worked, so it cannot go on with its own flow. After a successful login started by the page, the page should receive the user id and app token.

Today a page can send the local command {"code":"login"} through the JS bridge (runlocal). I want that command to open the login screen with a jsCallback extra set to true. Then, once the user logs in, the web page gets a script calling window.onAppLoginOK, guarded by a check that the function exists so pages that lack it do not break. The payload is a JSON string holding userid and apptoken. I pass it through JSONObject.quote so it reaches JS as a quoted string literal rather than as raw object text. The token has to be the one AuthStore now keeps, so the page and the app agree on the session.

The test drives the whole path. It sends the login command, checks for the jsCallback extra, types demo/demo123, and clicks login. Then it checks that the login activity finishes and compares the exact script that reached the page, using the token from a fresh AuthStore. The login result probably travels back over EventBus. Screens from earlier tests stay registered on the app-wide bus, so the QR/player tests also need to reset EventBus's default instance after each test. Otherwise stale subscribers could catch the event.